Two error paths in NovatelSmartAg, the configure thread's exception handler and the IOException catch, report failures to deviceHandler with a bare literal 6 as the message code. Readers can't tell what the code means, and it can silently drift from the handler's dispatch. These reports should use the existing named exception message code.

Today, when the configure thread catches an exception while the state is still CONNECTED and the thread is not interrupted, it posts deviceHandler.obtainMessage(6, ex). The IOException catch does the same with 6 when the state is CONNECTED. Nothing at either site says that 6 means "exception". If the handler's message codes are ever renumbered, these sites would quietly send the wrong kind of message. No other code changes with this, so MSG_EXCEPTION must already be reachable here, probably inherited from SupportNovatelSmartAg. I still need to confirm that its value is 6, so that the handler's behaviour stays exactly the same.

I'm only replacing the literal at these two call sites. The guard conditions, the payload objects and the finally block that clears configureThread stay as they are. It is worth checking the rest of the file and its siblings for other bare 6s sent to the handler. A test could force an IOException while the connection is CONNECTED and assert that the handler receives a message whose what equals MSG_EXCEPTION and whose obj is that exception.